When a user saves changes on the cycle settings page, the other settings pages do not update. The cycle settings and unit preferences keep showing stale values until the screen is reopened. Both pages should refresh right away, so what users see matches the saved details.

CycleSettingsFragment already has a refreshSettings path. It redraws the cycle values and ends by calling updatePregnancyStatus. That path only runs when the fragment itself decides to run it. Nothing calls it when the parent SettingDetailsFragment reloads personal details and posts UserDetailsRefreshEvent over the Otto EventBus. So after a save, which posts RefreshEvent, the reloaded details never reach this page. I'll have SettingDetailsFragment subscribe to RefreshEvent and call loadPersonalDetails. Each page then subscribes to UserDetailsRefreshEvent: this fragment calls refreshSettings, and PrefSettingsFragment calls syncUnitSelections. Pages react to the reloaded data, not to the raw save event, so they never read half-updated details.

The fragment probably has to be registered with the bus while it is visible for @Subscribe to fire. That registration still needs checking. A test should save cycle settings and confirm that both pages show the new values without a reopen.